In the garage time popup, picking a new start time can leave an end time that is equal to or earlier than the start. The popup still shows that old end date, time and day count. An end that no longer comes after the new start should be cleared so the user must pick it again.

When a start is confirmed, the picker callback sets the start date label, makes the start time label visible and then computes startMillis from startMonth and startTime with startPicker.toMillis. Nothing looks at an end the user has already chosen. So the popup can show a range where the end does not follow the start, and the day count in tv_number_days keeps the old value.

Right after startMillis is updated, I check whether an end exists, meaning endMillis is not 0, and whether it is at or before the new start. If so, I reset endMillis, endMonth and endTime, empty the end date, end time and day-count labels, and hide the end time label. I clear the end instead of moving it forward because there is no sensible value to move it to, and the user should choose it again. The comparison uses <=, so an equal end is cleared too. A test should confirm that a later end is kept and that an end equal to or earlier than the start is cleared.